The collage screen no longer builds against the shared tool UI components. The photo picker surface, the action button, the build action and the image preview now take different parameters from the ones this screen still passes. The collage page needs to compile again and behave exactly as before. The user picks several photos. The "合成模板拼图照片墙" button is enabled only once at least two are chosen and shows a loading state while the collage is built. The result preview appears after a successful build.

The screen selects the picker by passing `ToolSurfaceMode.Collage` to `ToolSurfaceContent`. It hands `isLoading` to `ToolButton`, builds `ToolActionLambda3` from scope, loading state, context, repository, tool, uris and output state in that order, and gives `ImagePreview` an `imageFile`. None of that matches the shared components any more. The surface now takes an integer kind, where any value past 4 means the photo-collage picker, plus a plain `ActivityResultLauncher<String>` and a `MutableState<Any?>` for the selection. The button takes `loading`, the preview takes `file`, and the action takes its arguments in a new order with a trailing kind. I am only adapting the call sites and keeping the layout, the two-image minimum and the preview condition unchanged.

For the surface I pass 5 and add a short comment explaining why. The launcher is already an `ActivityResultLauncher<String>`, so that cast is just a widening. Casting `imageUris` and the other states to `MutableState<Any?>` is unchecked and relies on erasure. That holds only if the shared code writes a `List<Uri>` into the selection and the expected types into the loading and output states, and I still need to confirm that. For the action I pass scope, loading, uris, repository, tool, context and output, with kind 1. I also have to verify that kind 1 is really the collage build path inside `ToolActionLambda3`. The `ToolSurfaceMode` import goes away and `ActivityResultLauncher` is imported.

A test should check four things. Picking images fills `imageUris` with URIs. The button stays disabled with fewer than two images. The loading flag toggles around the build. The preview shows only once the output file state is set.